After a successful appeal send, ZalmeRixContinuation still builds its success notice with the old notification API, Notificator.Message with an iconId of NotificationType. That no longer lines up with the notification types the rest of the module now uses. The notice should be shown through the current Notification message type, so the code compiles and the user still sees the success text before navigating back.

Right now, after the files are sent with notifyOwner, the continuation creates a Notificator.Message. It passes the send_appeal_success_text string as the text and NotificationType.SUCCESS as the iconId, then hands it to viewModel.notifier.show. The view model and related helpers are moving to the newer packages, and this is the last spot still on the Notificator/NotificationType pair. I'm switching to Notification.Message with a NotificationStatus.SUCCESS status. I pass title = null explicitly, probably because the new Message has no default for the title. The success notice has never had a title, so I keep it untitled rather than invent one.

The text, the show call and the navigate-back-after-notice order stay as they are. I still need to confirm that notifier.show takes a Notification.Message. A test should check that a successful send shows one message with the success text, a SUCCESS status and no title, and that it is shown before navigation.